The Qzone feed ad reporter reads the click event's slot through an accessor with an unclear name, bdU, and that no longer lines up with the click event class it is built against. The reporter should read the slot through the event's clearly named slot accessor, so it builds and reads plainly. The slot id and click behaviour must stay exactly the same.

Today the reporter builds an AdClickEvent from the data, the slot and the anti-spam info. It then reads the slot id back from the event in three places, always through event.bdU().getId(). The first is the URL resolved with getUrlFromData before setEventCanCgiReport. The second is the getActionTypeFinally check, where action 6 always qualifies and actions 2 or 1 qualify only when the action type is 2. The third is the URL fetched inside that branch. The name bdU says nothing about what it returns. The event class names its slot accessor getAdSlot, so all three call sites should use that. Other files get similar accessor renames, such as getFileType and the dialog setters, so this is part of a wider move to readable API names.

I could keep bdU as a delegating alias on the event class, but that would keep the unclear name alive, so I am changing the callers instead. The conditions, the values compared and the logging stay as they are; only the accessor changes. Any other callers of bdU in the project probably need the same change and still need a look. A test should confirm that the slot id passed to getUrlFromData and getActionTypeFinally equals the event's slot id. It should also check that action 6 takes the branch, and that actions 1 and 2 take it only when the action type is 2.